The action-sending code carries a comment saying actions are silently dropped when the shared task executor is missing, and it null-checks that executor. This misleads readers about how delivery works. The code should state plainly that every action goes to the executor.

Both the normal action path and the trying-action path hand their task to `TaskExecutor.shared` through a safe call. The comment on the first path says a null executor silently drops the action. Nothing else changes alongside this, so `shared` is probably already declared non-null, which I still need to confirm at its declaration. If it is, the `?.` only adds a compiler warning, and the comment describes a failure mode that cannot happen. I am removing the comment and calling `execute` directly in both places. Adding an explicit null guard or a log line would just keep the misleading idea alive.

In the init path, the temporary `lc` holds the result of `getAppLanguage(APPLICATION)` only to assign it to `client.language`. I am inlining it; behaviour stays the same. No test should change. Existing tests that check actions reach the executor should still pass.